The ongoing foreground notification in ServiceMain sets its priority, lock-screen visibility and badge icon type with bare integers. A reader can't tell what they mean without looking them up. They should read as Android's named values, and the notification should look and behave exactly as it does now.

The builder chain in ServiceMain calls setPriority(0), setVisibility(1) and setBadgeIconType(1). In NotificationCompat these are PRIORITY_DEFAULT, VISIBILITY_PUBLIC and BADGE_ICON_SMALL. Neighbouring values are easy to mix up: visibility has PRIVATE at 0 and SECRET at -1, and badge type has NONE at 0 and LARGE at 2. So the literal gives no hint, and a later edit could quietly pick the wrong one. The same cleanup is happening elsewhere, for view visibility, Paint flags, system UI flags and menu show-as-action flags. I'll use the named constants directly rather than add explanatory comments, which is the style those other files are moving away from.

Nothing else about the notification changes. The channel id still matches createChannel, and the category, colour and ongoing flag stay as they are. A test could build the notification and assert that its priority, visibility and badge icon type equal the constants. That pins down that the values are unchanged. Other literal flags in this class probably deserve a look too.